The entity classes in the data layer, such as WebBookmark, rely on helpers with opaque names like `g.e`, `g.a`, `a.E` and `a.p` for null-checking parameters, comparing fields and building `toString` output. Nobody reading the class can tell what these calls do without chasing them elsewhere. I'd like these classes to use the standard, recognisable Kotlin runtime null and equality checks, and to build their string output directly, so each one reads on its own. Behaviour must not change: the same null checks, the same equality, the same `toString` text and the same parcel layout.

WebBookmark currently imports `c1.j.b.g` and `z0.b.c.a.a`. It calls `g.e(value, "name")` on the constructor's `url` and `name`, on `out` in `writeToParcel`, and on `source` in the creator. It calls `g.a` to compare `url` and `name` in `equals`. `toString` is built by `a.E` and `a.p`. Going by the call shapes and the argument names, `g.e` is a not-null parameter check, `g.a` is a null-tolerant equality, `a.E` creates a `StringBuilder` from a prefix, and `a.p` appends an int and a char and then returns the string. All of that is probably right, but the names say nothing. My aim is readability without any change in behaviour.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The parameter-name strings stay the same, including the creator's `"parcel"` label, even though the Java variable is called `source`, so any failure message still names the same parameter. I could hand-write null checks or use `Objects.equals`. I'll use `Intrinsics` instead because the sibling entities (IPTVCategory, IPTVChannel, CategoryWithChannel and Comment) are moving to it too, so the classes stay consistent. I still need to check that the Kotlin stdlib is on the classpath. For `toString` I'll write `new StringBuilder("WebBookmark(url=")` and chain `url`, `", name="`, `name`, `", defaultIcon="`, `defaultIcon` and `')'`. That produces the same text that `a.E`/`a.p` produced, without the indirection. Both imports then become unused and can go.

The `writeToParcel` order of url, name and defaultIcon stays as it is, together with its comment, and so does the positional read in `WebBookmarkCreator`. Tests should cover several things. `toString` should produce the exact text `WebBookmark(url=…, name=…, defaultIcon=N)`. `equals` should distinguish instances that differ in any one of the three fields. A parcel round-trip should return an equal object. A null `url` or `name` should still throw at construction.